The shared game context is reached under different names in different files. Here the active screen is `TrickState.shared.current`, elsewhere it is `TrickState.shared.host` or `Globals.shared.screen`. The deferred-load vector is called `target` and the startup timestamp `startTime`. These names hide what the fields hold and make the classes disagree about one object, which is confusing and breaks builds as files are touched. Every class should reach the screen, load queue and seed through one set of names that say what they are, with no change in behaviour.

At startup this class stores the truncated `System.currentTimeMillis()` into `TrickState.shared.startTime`. It reaches the active screen through `TrickState.shared.current`, casting it to `GameStateManager` to call `loadObject` and playing `bgm` on it without a cast. When an object is loaded deferred, it pushes the entry onto `TrickState.shared.target` and later removes it from there. Other classes reach the same screen as `TrickState.shared.host` or `Globals.shared.screen`, and some go through `Globals` for helpers like `getAudio`, `isSlotFilled` and `makePair`. So one shared object carries three names for its screen field. Names like `target` and `startTime` also misdescribe a pending-load vector and a value used as a seed.

I am settling on a single shared-context shape with `screen`, `seed` and `loadQueue`, plus the midlet, slot manager and vibration helper. Every caller then moves onto `TrickState.shared` and `TrickState`'s static helpers. I prefer this to keeping `current` and aliasing the other names, because aliases would keep the confusion and let files drift apart again. In this file the job is mechanical: swap each field name and leave the casts, the `loadObject` arguments, the `bgm.play` calls, and the order of setting `entry.state` relative to queue insertion and removal exactly as they are. The seed keeps its `(int)` truncation of the time. Whether `loadQueue` needs the same initial capacity as the old `target` vector, and whether anything else reads `startTime` or `current`, still needs a check across the project.

Many other files use these names, including CommandHandler, ResultScreen, CommandGroup, ItemSlots and TimedState, and they all have to move at once or the build fails. A test should check that the project compiles with no remaining `current`, `host`, `target`, `startTime` or `Globals` uses. It should also check that a deferred load still adds its entry to the queue and that unloading removes it.